The cache manager has several small reliability faults. When writing or reading fails partway, file streams can stay open. When a cached file turns out to be unreadable, its entry is dropped but the running cache size still counts it, so the cache looks fuller than it is and evicts too early. Two entries stored within the same millisecond can land on the same file, and one overwrites the other. The background sweep that deletes unlisted files can also run while the index is being changed. All four should be fixed so the cache stays consistent on disk and in memory.

Today the index is saved by opening a private file with openFileOutput, wrapping it in an ObjectOutputStream, writing mEntries and closing the wrapper. If the ObjectOutputStream constructor or writeObject throws, nothing closes the underlying FileOutputStream; the catch only logs. Loading the index has the same shape with openFileInput and ObjectInputStream, and a corrupt or outdated file is exactly the case where readObject throws. The plain data write does fos.write then fos.close, so a failed write also leaks the descriptor. I want the raw stream closed in a finally in all three places. I keep the wrapper's own close in the normal path so buffered object data gets flushed, and let the outer finally close the file stream again. A second close on a FileOutputStream or FileInputStream is harmless. I prefer this to restructuring around the wrappers because the wrapper constructor itself can throw before there is anything to close.

The size accounting bug is in the read path. When readDataFromFile returns null, the entry is removed through the iterator, but mCacheSize is never reduced by entry.getDataSize(). The counter then stays above the real total of listed entries for the rest of the session, and probably longer if the size is saved or rebuilt from it. That makes eviction start before the limit is truly reached. The fix is to subtract the entry's size right before the removal, matching what eviction presumably does elsewhere. That still needs a look to make sure the two stay consistent.

Stored files are named from a millisecond timestamp, probably milliSeconds plus pathExtension, since that is how I rebuild the name. Two stores in the same millisecond produce the same File, and the second write silently replaces the first, while both entries point at one file. I bump milliSeconds and rebuild the name until no file with that name exists. This is cheaper than switching to random or hashed names and keeps names ordered by time. It only protects against existing files, though. Two callers racing between the exists check and the write would need store to be serialized, which I believe it already is through the instance lock, but I should confirm.

The orphan sweep runs on its own thread. It walks mEntries to collect files and deletes everything else in mCacheDir. Unsynchronized, it can see the iterator fail with a concurrent modification. It can also delete a file that store has just written but not yet listed, because the entry is only added after the file is fully written. Wrapping the run body in synchronized on CacheManager.this closes that window, assuming the mutating methods lock the same monitor. I should check that they are synchronized instance methods and not some other lock. The sweep then holds the lock while listing and deleting, which may briefly block callers. That is acceptable for a periodic cleanup.

Tests should cover storing two items with an identical timestamp and getting two distinct files that both read back. They should check that an entry whose file was deleted from disk, once looked up, lowers the reported cache size by its data size. A corrupt index file should leave an empty table without leaking. A sweep run concurrently with stores should never remove a listed file.